The account-deletion test in AccountActivityTest presses the delete button by its view id. It never checks that the page tells the user what deleting an account does, and it never checks that the control has a readable label. The test should act the way a user does: first confirm that the explanation text is on screen, then press the button by its visible label. That keeps the test tied to what people actually see.

Right now, after the test opens DeleteAccountActivity from the started intent, it calls performClick on R.id.del_btn. It then confirms the alert dialog, waits for isFinishing, and asserts the user is logged out. Because it goes through the id, the test would still pass if the explanation text vanished or the button label were wrong or empty. The part of the page that matters to a person deleting their account goes unchecked.

I want to reuse helpers the project already has rather than write new lookup code. MainFragmentTest.shownText searches a view tree for a displayed string, and HomeLists.tap clicks a control by its text. I'll wrap the explanation check in await, matching how the test already waits for isFinishing, in case the text lands a frame late. The explanation should sit under the title and above the button, but shownText probably only confirms the text is present, not its position, so the comment states the layout intent without the test enforcing it. The strings come from page.getString with delete_account_explain and delete_account_button, so the test stays correct if the wording is localized. No production code changes. The dialog confirmation and logout assertion stay as they are.